The GraphQL response adapters, including SocialProfilesDataAdapter and its siblings for availabilities, shifts, feedback acknowledgement and social profiles, do not compile cleanly. Their fromJson and toJson read from and write to JsonReader and JsonWriter, which can fail with an I/O error, but the adapters don't declare that failure. They should build and let such errors reach callers unchanged.

Each adapter's fromJson takes a JsonReader and CustomScalarAdapters and builds a query or mutation Data object, or a SocialProfile in TypenameSocialProfileDataAdapter. Each toJson writes that value to a JsonWriter. Neither signature declares a checked exception. The reader and writer calls inside these bodies probably throw IOException, so javac rejects them as unreported checked exceptions. I could catch IOException inside every method and rethrow it unchecked. That would hide the real failure type from whatever drives these adapters, which probably already deals with IOException. It would also add noise to many small, near-identical methods. Declaring throws IOException on both overrides is the smallest fix and keeps the errors as they are.

An override may only declare checked exceptions that the Adapter interface method allows. I still need to confirm that Adapter.fromJson and toJson declare IOException or a supertype, or this will just move the compile error. The same edit applies to every adapter in the package, and the new java.io.IOException import goes at the top of each. No behaviour changes. A test should check that the adapters compile, that a Data value survives a toJson then fromJson round trip, and that an I/O failure from the reader reaches the caller as an IOException.